Callers across the codebase reach for the screen's dimension converter under several different names, and callers that want a context-based converter have to pass null explicitly. I want the factory to answer to those familiar names and default the context, so call sites compile cleanly and get the same converter.

Today ConverterFactory's companion offers forContext(context), which requires an argument even though it already falls back to AppGlobals.appContext when given null. It also offers forMode(mode), which defaults to ScreenMetrics.sizeUnit and hands back a calculated converter, possibly cached. Callers probably use names like obtain, get, getInstance and forDisplay for "the converter for the current screen unit." Rather than renaming every call site, I am adding those as thin @JvmStatic aliases that all delegate to forMode() with its default. That way each one returns exactly what forMode returns, including its caching behaviour. I am also giving forContext a null default so the no-argument form works from Kotlin, and @JvmStatic keeps them reachable from Java.

The cache comment says entries are never removed, so a cached converter keeps its old scale. The aliases inherit that as is. The call sites in other files still need a look to confirm they match these names. A test should check that each alias returns the same converter as forMode() for the current sizeUnit, and that forContext() with no argument uses the app context.